The fragments keep the "id" argument in a base-class field called userId. Every screen then hands that value to its presenter as a case id, and several comments have to explain the mismatch, for example "userId is passed as the case id". The value should be named for what it is everywhere it is used. That way readers stop mistaking it for a user identifier and the explanatory comments can go.

In BaseFragment, onAttach reads getArguments().getString("id") into a protected field named userId, or null when there are no arguments. The ETC screen passes that field to confirmRepairComplete, submitEtc, requestRepairConfirmation and refreshCase. All of these are case operations. The other fragments do the same with loadCase, requestCase, loadDocuments, requestProgress and so on, and some carry comments admitting the field holds a case id. The value itself is correct. Only its name is wrong, and the comments exist to work around that.

I could keep the field and alias it locally in each fragment. That would leave the wrong name in the base class for new code to trip over. Renaming the field to caseId in BaseFragment and updating every reference keeps one name that matches what it stores. The comments that only explain the mismatch can then be deleted or shortened. Because the field is protected, every subclass reference has to change at the same time, or the build breaks. That includes CasesFragment's EventManager addListener/removeListener calls and PdfReaderFragment's showBackToolbar. I still need to check whether the value CasesFragment passes to EventManager really is a case id or something else. Its meaning there is less obvious. The rename changes no behaviour: the same argument key and the same null fallback remain. So existing tests should pass unchanged. A test should check that a fragment created with an "id" argument passes that same string to its presenter's case call.